The view-model initializer entry compiles only against an unclearly named member, `a0_2$d.q`, imported from the `androidx.lifecycle` package, which the published lifecycle library does not provide. The build should work against the real lifecycle library. Every entry must still create the library's saved-state-handles view model.

Right now `InitializerEntry.initializer` is set to `a0_2$d.q`, cast unchecked to `(CreationExtras) -> VM`. According to the comment, every entry is meant to share the lifecycle library's initializer, and that initializer builds the holder for saved state handles. The unclear reference is the only thing in this entry that breaks. The intent can stay as it is. I will write the initializer as a lambda that constructs `SavedStateHandlesVM` and casts it to `VM`. That class is probably internal to the lifecycle library, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That suppression is fragile across compiler upgrades. I could define a ViewModel class of my own, but the library's saved-state code probably looks up its own `SavedStateHandlesVM` type, so a look-alike would not be picked up.

The cast stays unchecked. If an entry is typed with some other `VM`, it will fail at the point of use, as it would today. Each call now returns a fresh instance. Other places need the same treatment: `MutableInitialExtras` becomes an alias for the library's `MutableCreationExtras`, because that class is final, and `MyDatabase` moves to `RoomDatabase` and `Room.databaseBuilder`. A test should check that invoking `initializer` with empty extras returns a `SavedStateHandlesVM`, and that two calls return two different instances.